CallbackAdapter combines eight upstream results into the job-apply screen's InitData through a project-local eight-argument combiner interface with a `combine` method. The rest of the codebase is moving its stream callbacks onto the standard RxJava functional interfaces. This class should be usable directly wherever RxJava expects an eight-way zip function, with no project-specific adapter type in between. Its behaviour must not change.

CallbackAdapter implements app.rx.Combiner8 and overrides `combine` with eight Object arguments. It casts the first five to List and the last three to ApiResponse, then builds a JobApplyViewModel.InitData from them. A zip over eight sources in RxJava expects io.reactivex.functions.Function8, whose single method is `apply` with the same eight-argument shape. So the custom interface is only an extra name for that contract. Other callbacks in the codebase are already being switched, such as DispatchCallback's eight-argument method and the BiFunction replacement in DispatchingCallback. I'll swap the import and the implements clause to Function8, and rename `combine` to `apply` so it overrides the right method. The body stays exactly as it is.

The argument order still matters. Five lists come first and three responses after, and swapping them throws ClassCastException, so the existing comment stays. Any call site that invokes `combine` on this class, or zips through Combiner8, probably needs a look. Combiner8 itself may become unused. A test should zip eight sources through this adapter with the callback type that builds InitData, and check that each field gets the matching input.